The tagging screens call action-bar and fragment-manager methods through unclear names (`j`, `A`) that do not show what they do. In the enable-tagging flow, the description step should show the Up arrow, and the action bar should hide when the fragment back stack empties.

In `initFragment`, EnableTaggingActivity registers a lambda through `supportFragmentManager.j`. That lambda hides the action bar when `backStackEntryCount` reaches 0. In `showDescription`, the activity shows the action bar, calls `supportActionBar?.A()`, sets the description title and swaps in `TaggingDescriptionFragment`. From the surrounding code, these calls are probably meant to be `addOnBackStackChangedListener` and `setDisplayHomeAsUpEnabled(true)`. Under their current names, neither their meaning nor what they do is clear, so I will use the real FragmentManager and ActionBar APIs directly instead of wrapping or aliasing them.

The same `A()` call appears in DescriptionActivity's `onCreate` and in SettingTaggingActivity's action-bar setup, so it has to become `setDisplayHomeAsUpEnabled(true)` there too. Otherwise those screens lose their Up arrow. A test should check two things. First, after `showDescription`, the action bar is visible, shows the Up affordance and has the description title. Second, popping back to an empty stack hides the action bar.